In the short-drama workspace's Assets stage, the asset-match chip appears only after the whole project asset library section. On a normal screen, users have to scroll past the library to find the action that matches characters and assets to the episode's shots, and tests that drive the match step may have trouble reaching it. The match chip should appear at the top of the Assets stage.

Today the ASSETS branch of the stage `when` in ShortDramaWorkspaceV2 first emits an `item` holding ProjectAssetLibrarySection and then calls `matchChipItem` with the episode, project, context and the setters for pendingMatchEpisode, pendingAssetMatches, selectedAssetMatchKeys and matchTriggeredByAnalysis. Because this is a lazy list, the chip is composed after the library item. A tall library therefore pushes it below the fold, where it is neither visible nor composed until the user scrolls. The fix is to call `matchChipItem` before the library `item`, with the same arguments and callbacks. Only the order changes. I don't want to rework the library section or add a separate sticky header for a problem that ordering alone solves.

The arguments and state setters stay exactly as they are, so the match dialog flow should behave the same. `matchChipItem` probably adds its own list item(s). If it uses keys, those still need a look to confirm that moving it doesn't clash with anything. The stage test charactersAndAssetsAreAddedAndMatchedToTheShots drives 短剧 → 素材 → 添加人物 and then matching. It should pin down that the match action can be reached and that matching links the added character to the shot "林夏走进旧仓库" at the default screen size, without a tall-screen qualifier.